Tencent screenshot capture can stop for good. If a screenshot round comes back with no tasks, the round never counts as finished, and every later interval tick is dropped. Screenshots should keep being requested on later ticks when a round creates nothing.

In getTencentScreenshot, a non-null scope acts as a lock. Any call made while scope is set returns at once. Inside the scopeNetLife block, I chunk screenshotModel.tasks into groups of 100 and call getTencentTaskStatus for each chunk. The comment says scope is cleared only when a status poll finds no pending task or a request fails, and the catch handler calls setScope(null). When tasks is empty, forEach runs zero times, so no status poll happens and nothing fails. scope stays set, and every later tick returns early.

The direct fix is to call setScope(null) after the loop when tasks is empty. Clearing it unconditionally at the end of the block would be wrong, because the pending polls still own the round when there are tasks. I also update the comment to list this third way a round ends. A test should check that an empty task list releases scope so that the next call goes ahead. It should also check that a non-empty list keeps scope set until polling ends it.